Starting a new file search while an earlier one is still running corrupts the results. Both background searches fill the same shared list, and the old search can report its finish to the listener with mixed or stale entries. Each search should deliver only its own results, and a superseded search should stay silent.

Right now each search call resets mSearchStop, stores the type map and path, clears mFileList, and starts an AsyncSearchThread. That thread runs filterFile into mFileList and then posts to mHandler. If mSearchStop is still false, it calls onSearchFinish(mFileList). Because clear() empties the one list that an older thread may still be filling, two threads write into the same ArrayList at once. The older thread's callback then hands the listener a list holding entries from both searches. Setting mSearchStop doesn't help either, because the next search sets it back to false before the old thread posts.

My fix is to give every search a fresh ArrayList. The thread captures that list in a final field when it is constructed, fills only its own copy, and in the posted runnable checks that its list is still the current mFileList before reporting. A superseded thread then writes into an orphaned list and stays silent. I considered a generation counter, but the list reference already works as the token. One caveat: mFileList is assigned on the caller's thread and read inside the posted runnable, so this probably assumes search is called on the thread that mHandler runs on. That still needs a look. Other code that reads mFileList directly will now see the new list object, and that also needs checking. A test should start two searches back to back and assert that only one onSearchFinish arrives, containing only the second search's files.